The splash screen's tag wobble keeps its current swing size in a field called spinSpeed. The value is not a speed. It is the angle in degrees that each swing goes out to: it starts at 30, shrinks after every swing, and the wobble ends once it drops below 3. The name misleads anyone tuning the animation, for example in the duration choice that reads like "if speed is high, go faster". The field should be named for what it holds, and the animation must look and behave exactly as it does now.

In SplashFragment, spinTag builds a rotation ObjectAnimator from 0 to plus or minus spinSpeed, depending on clockwise. It plays it once forward and once reversed, and sets the duration to 55 ms when the value is above 10 and 65 ms otherwise. In onAnimationEnd it multiplies the value by 0.6 when it is above 10, otherwise by 0.7. It then flips direction and calls spinTag again while the value is above 1. At the top of spinTag, a value below 3 fades in getStarted and posts cycleRunnable after 250 ms. onResume, or wherever the reset happens, puts the value back to 30 and clockwise to false. Everywhere it is used, the number is an end angle in degrees, and the Javadoc already describes it as "swings out to ... degrees". So the name is the only problem.

I'm renaming it to swingAngle. I considered adding a comment beside the field and leaving the name alone. That would still leave every expression reading as a speed, including the 55/65 ms duration branch, which then looks backwards. The rename is small because the field is package-private in a Fragment. I should still search the project for other uses of spinSpeed, such as tests that read it by reflection the way PanelJobsTest reads view fields, because a string-based field lookup would fail only when it runs. The Javadoc and the reset comment should name the field the same way.

Behaviour has to stay identical. The initial value stays 30f in both the declaration and the reset. The comparisons stay at < 3.0f, > 10 and > 1.0f, and the factors stay at 0.6f and 0.7f. The sequence 30, 18, 10.8, 6.48, 4.536, 3.1752 and then about 2.22 must not change, so the stop still comes from the below-3 branch and the > 1 guard still never fires. The onAnimationEnd listener reads and writes the outer field, so it needs the new name as well. Missing it would break the compile rather than the behaviour.

No new logic goes in, so a test would only need to pin down the damping. Driving spinTag through its animator ends and recording the rotation targets should give 30 to the left, then 18 to the right, alternating down to 3.1752, followed by the fade-in. Any reflective test that reads the field by name has to use swingAngle.